On the order confirmation page, the coupon row does nothing when tapped, and tapping the address card only reloads the default address, so the user can neither apply a coupon nor send the order to a different address. The coupon row should open the use-coupon dialog so the user can pick one of their usable coupons, with the order total updated to show the discount. The address card should open the address list so the user can pick another address. The submitted order must carry the reduced price, and the chosen coupon must end up marked as used.

Today `ConfirmOrderActivity.onDelete`, which backs the coupon row, is an empty body. `onAddressChosen` just calls `loadDefaultAddress`, so the card keeps snapping back to the first address. The view model already holds what a selection needs: `confirmVM.couponVM.selectedCoupon`, `confirmVM.addressVM.address`, and `previewOrder` to recompute `orderMoney`. What is missing is the UI path that feeds a user's choice into those fields and then asks for a fresh preview.

For the coupon, `UseCouponDialog` already exists and exposes `selectListener`. I can show it under the tag "UseCoupon". In the listener I set `selectedCoupon` and then call `previewOrder`, so `orderMoney.couponMoney` reflects the pick. The dialog needs work of its own first. It observes `couponVM.listLiveData()`, while the confirm page's state is `couponVM.coupons`, so I want it to watch that same list. Its click wiring goes through `adapter.n` and `adapter.i` with unclear interface names (`g_2`, `e_2`, `f_2`). I'll switch these to BaseQuickAdapter's `setOnItemClickListener` and `setOnItemChildClickListener` with `OnItemClickListener` and `OnItemChildClickListener`. The item click keeps indexing `couponList[position]`, invokes the listener and dismisses.

For the address, I'd rather not hand-roll `startActivityForResult` in this activity. `AddressManageActivity` should provide a `selectAddress` helper that takes the current address and a request code and returns the picked address, or null. I call it inside `runInLifeCycleScope`, so it is probably a suspend function; that still needs a look. If it returns null, for example when the user backs out, I return early and keep the current address untouched. Otherwise I assign the address and call `previewOrder`, since the delivery fee may depend on it. The "or none" case for coupons depends on what the dialog hands back; if it can pass a null coupon, the same assignment clears the selection.

Order matters in both paths: the selection must be written before `previewOrder` runs, so the preview uses the new values. I also need to confirm the submit path reads `selectedCoupon` and the chosen address rather than reloading defaults.

The test should drive the real screens. It loads the confirm page for cart ids 4001 and 4002, waits for money, address and coupons, and calls `onDelete`. It then clicks the first row in the dialog's recycler and waits until `selectedCoupon` and `couponMoney` match that coupon. Next it calls `onAddressChosen`, builds the started `AddressManageActivity`, waits for its three rows, and taps an available address other than the current one, then checks the view model adopted it. Finally it submits and asserts that the new order's payMoney is 60.0 minus the coupon money, and that the userCoupon's state is "YES_USED".